Exporting to Excel has two problems. Cells with different fill (foreground) colours can end up sharing one style, so the fill is lost or wrong. Writing to an output path with no directory part, such as a plain file name, crashes. Both should work.

The style-cache key is built in a StringBuilder from several cellStyle properties: the fill background colour, alignment, vertical alignment and so on. It never includes getFillForegroundColor. In POI-style solid fills, the visible colour is usually the foreground colour. So two styles that differ only in that colour produce the same key, and the second cell probably reuses the first cell's cached style. I'll add the foreground colour to the key, using the same "_" separator as the other parts. Other fill attributes, such as the pattern, may also be missing from the key, but that still needs a look. This fix covers only the foreground colour.

On writing, the code calls new File(fileOutURL).getParentFile().exists() directly. getParentFile() returns null for a bare file name, so this throws a NullPointerException. I'll store the parent in a local variable and only check or create directories when it is non-null. A relative name then goes into the working directory. mkdirs still runs when the parent is missing, and the FileOutputStream is still opened on f.

Tests should cover three cases: two cells that differ only in foreground colour keep distinct colours; output to a bare file name succeeds; and a nested missing directory is still created.